TransportManager no longer builds against the current platform and utility APIs. The platform manager, the bit-flag helper and the connection-parameter builder it relies on have been renamed or reshaped. The secure server-transport factory now takes a different type for its second argument, and the internal-channel lookup no longer promises a Set. The transport layer needs to compile again against these APIs. Channel selection, secure wrapping, timeout handling and the existing error messages should behave exactly as they do today, so callers notice no difference.

Today TransportManager reaches the platform through PlatformManager.getPlatformManager() almost everywhere. It does so directly for feature checks, the default internal channel, and the internal and external channel lookups. It also goes through a package-private getPlatformManager() seam that the channel-factory helpers use. It imports contains from FlagUtils and builds connection parameters with ConnectionParams.Builder. When it wraps server transports it passes (Device)null as the second argument to getSecureCymeRenServerTransport. In getOrderedInternalChannelFactories it stores getAllInternalChannels() in a Set.

The surrounding code has moved. The platform entry point is now PlatformManager2, the flag helper is BitFieldUtil.contains, and the builder is ConnectionParams.ConnectionParamsBuilder. The secure server-transport method's second parameter is now a RequestHandler, not a Device. getAllInternalChannels() hands back a Collection. None of the old references resolve, so this class is broken even though nothing about its logic needs to change.

I'm doing a straight retarget rather than adding a compatibility shim named PlatformManager that forwards to the new type. A shim would leave two names for the same singleton and hide the real dependency. The getPlatformManager() seam already exists, so I only change its return type to PlatformManager2 and keep it as the single place tests can override. The direct PlatformManager2.getPlatformManager() calls in the public methods stay direct, the same as now. Folding them into the seam would be a separate refactor. The null argument keeps an explicit cast, now to RequestHandler. The cast is what pins down which overload is meant, and a bare null could be ambiguous if other overloads exist; that probably needs checking. I have to confirm that RequestHandler and java.util.Collection are imported or resolve from this package.

Behaviour should be unchanged, and I want to keep it that way. For client transports, the secure wrapper is still used only when the auth-token feature is supported and shouldSecure is true. Otherwise a HeaderTransport is built, which dereferences srcDevice just as before. For server transports, preAuth without the feature still throws "Failed to get the external server transport". An encrypted service without it still throws "Secure Transport not supported". Transports that are already a ServerTransportWrapper or NullServerTransport are still not wrapped again. getOpenTransport and getTransport(channel, info) still build parameters with zero connect and read timeouts. The external path still clamps negative timeouts to zero.

The Set-to-Collection switch has one subtlety. The old type implied no duplicates. Now the source may repeat entries, but the loop already copies the candidates into a TreeSet, so ordering and collapse-by-comparison still come from there. Null and empty returns from the other channel lookups pass through doGetChannels as before. HeaderTransport now extends DelegatingTransport in the same move, and its getPeerAppId defers to the base. TransportManager only constructs it and casts to TTransport, so that should not affect this class. Any test doubles that override getPlatformManager() will need their return type updated to PlatformManager2.

Tests should pin down that getOrderedInternalChannelFactories still yields the TreeSet ordering from a Collection that contains duplicates. They should check that the secure wrapper is chosen only when both conditions hold, and that the HeaderTransport fallback is used otherwise. They should check both exception messages in the server-transport paths, and that the server-side secure call is made with a null RequestHandler and the expected boolean flags: false, false for preAuth and true, true for encrypted services. They should also check that negative connection and read timeouts reach the channel factory as zero.